The card list item renderer still treats its list entries as gallery items, but the list now holds hosting port entries. The cast fails, so the list cannot render. Cards should be keyed by each port's number and should show the port's note as the image text, with blank notes staying empty.

Right now the item lambda casts items.get(index) to GalleryItem, builds the key from entry.id, and takes imageUrl from entry.imageUrl. The collection handed to this lambda is probably HostingPort entries now, and if so the cast throws at runtime. The fix is to cast to HostingPort instead. The key then comes from entry.port, so it keeps the same "prefix:number" shape, and entry.note fills the image string slot. I am swapping the import rather than adding a second type, because this renderer should only ever see one kind of entry.

The blank check stays as it is, so an empty or whitespace-only note still goes through as null. Port numbers need to be unique within a prefix, or the keys will clash. I should still check who fills items and confirm that no caller passes GalleryItem anymore. A test should render a list of ports and check two things: that the keys come out as "prefix:port", and that a blank note turns into a null image.